The TV-detection check in DeviceUtils compares the UI mode type against a bare literal 4, and only a comment explains what that number means. Replace the magic number with the named platform constant, so the intent reads directly and can't drift from the platform definition.

Right now the television check gets the UiModeManager through ContextCompat.getSystemService with the application context. It asserts the result is non-null and returns whether getCurrentModeType() equals 4. A comment notes that 4 is Configuration.UI_MODE_TYPE_TELEVISION. Any Throwable, including a failed null check, makes it return false. The behavior is correct, but the meaning lives only in the comment, which can go stale independently of the code. I want the comparison to use Configuration.UI_MODE_TYPE_TELEVISION itself, which needs an import of android.content.res.Configuration. Then the comment can go.

This is a readability change. The constant's value is what the comment already claims, so behavior should stay the same, including the false fallback on exceptions. I'm leaving the cast, the null check and the try/catch as they are. A simple test can mock getCurrentModeType to return the television type and expect true, then return another mode type and expect false.